In the history task list, scrolling makes rows show state left over from other tasks. A row whose details footer was expanded earlier can come back already expanded, or with the arrow icon still rotated, when it now shows a different task. A task with no car picture can show another task's car photo. Each row should open in its collapsed default state, with the arrow unrotated and the correct car image or the default car icon. Then the list shows only the data of the task in that row.

In `getView`, the footer is collapsed only when a row is inflated. That collapse sets the negative bottom margin to the measured height and marks the footer GONE. When `convertView` is recycled, the code takes the holder from the tag and does nothing more. So a footer the user expanded, or one whose animation is still running, carries over to the next task bound to that row. The `detailsimg` arrow keeps whatever rotation it had. The car image is only loaded when `carpic` is non-empty, so an empty picture leaves the previous task's bitmap in place. A load still pending for that view could also land after the new bind.

I want every bind to reset the row. In the recycled branch I find the footer, call `clearAnimation` so a running expand or collapse stops, reapply the negative bottom margin from its measured height, and set it GONE. I do this here instead of in the inflate branch because the inflate path already collapses a new row. I also update the comment, which currently says a recycled row keeps its footer state. After fetching `icon_view`, I set its rotation to 0. When `carpic` is empty, I cancel any display task on `holder.carimgView` and set `R.mipmap.car_easy_driver_caricon`, so a late load cannot overwrite the placeholder.

The listeners are already reassigned on every bind, so they need no change. A test should expand a row, scroll until that view is reused for another task, and check that the footer is GONE and the arrow has rotation 0. It should also check that a task with an empty `carpic` shows the default icon and not a recycled photo.